CapturedThrowable, the checked exception that is carried to a point where it is rethrown undeclared, takes a message string on every construction, even though callers only use it as a marker to rethrow. It should be constructible without a message, and the helper test should exercise that form.

Right now CapturedThrowable declares a single constructor that takes a String message and passes it to Exception. The test in MultiVariantHelperTest builds one with the throwaway message "x" just to satisfy that constructor. Its only real job is to be passed to helper.sneakyThrow and to come back out of assertThrows as the very same instance. The message carries no information here, so I am dropping the String constructor and leaving the class with its implicit no-argument constructor. I am not adding a second, empty constructor alongside the old one, because that would keep a message parameter nobody needs.

Removing the String constructor breaks any caller that still passes a message. The test is one, and I update it to call new CapturedThrowable(). Other call sites across the project probably need the same fix, so I still need to search for them. The test should keep pinning down identity: assertSame on the instance that sneakyThrow lets escape, with a thrown type of CapturedThrowable. It should not assert anything about the message.